Feedback entries are represented by two different item types with different notions of time: a sent entry gets a formatted date string, while the receiver that records the newest "time" compares numbers. Feedback should use one item type whose time is numeric milliseconds, so the newest time is computed consistently.

Right now this receiver walks activity.feedbackList as FeedbackInfo items and keeps the largest item.time in a long, starting at 0L. If every item has a time of 0 or less, the stored "time" stays 0. Meanwhile, the load task builds a freshly sent entry as a FeedItem whose time is a "yyyy-MM-dd HH:mm:ss" string. That string cannot take part in this numeric comparison, and the two types cannot share one list. I am settling on FeedItem from the feedback package, with time held as milliseconds from new Date().getTime(). I am not reverting the sender to FeedbackInfo, because FeedItem is what the rest of the feedback flow builds.

Here I only swap the import and the loop variable type. The comparison logic stays the same. The declaration of feedbackList probably has to become a list of FeedItem, and anything else still using FeedbackInfo or parsing string times needs a look. A test should check that after a send, the stored time equals the new entry's millisecond stamp when it is the largest, and is 0 when all times are 0 or less.